In the cart screen, the dialog that warns about short items, and the helper that later unchecks those items, both call their parameter just `list`. That name says nothing about what the collection holds. Inside the nested loop, where it is compared against beans read from the checkbox tags, it is easy to mix it up with the full cart or the checkbox list. I'd like the parameter in both methods named for what it actually is, the items that are short. The behaviour of the dialog and of the unchecking must stay exactly the same.

Right now `showMessageDialogForShortItem` takes a `List<CartDaoBean>` called `list`. The method builds a `CartMessageAdapter` from it when it is non-null and non-empty. It picks the singular message when `list.size() < 2` and the plural message otherwise. On the dialog's click it passes `list` to `makeShortItemCheckBoxUncheckFromCart`. That helper walks `mCheckboxList`, reads each row's bean from the `R.id.TAG_SEVENTH_ID` tag, and compares product ids case-insensitively against every entry of its own `list` parameter. A match marks the bean unchecked and updates `cartDao`. The generic name is the whole problem. In the helper, `mCheckboxList` and `list` sit side by side in nested loops, and nothing says which one is the subset of short items.

I'm renaming the parameter to `shortItems` in both methods and updating every use: the null/size guard, the adapter constructor, the singular/plural check, the call inside the anonymous click listener, and the inner loop bound and `get(j)` lookup. The listener captures the parameter, so it has to stay `final` under its new name. I considered a wrapper type or a Javadoc comment instead. A rename is the least invasive option, and it makes the nested comparison read correctly with no change in behaviour. `makeShortItemCheckBoxUncheckFromCart` is private, so only callers inside this class matter. Parameter names don't affect Java call sites, so callers of the public dialog method need no edits.

Edge cases stay exactly as they are today. A null list would still throw at the size check inside the try, as it does now. The comment already says an empty list never reaches here. No test should see a difference. An existing dialog test, if there is one, should still confirm the singular text for one item, the plural text for two or more, and that only checkboxes whose product ids match the short items become unchecked.